Logging across the app still goes through the old `AppLogger` facade in `com.symetec`, and the call styles are mixed: static Java helpers, a Kotlin `e`/`error` shorthand, and `AppLogger.instance` access. The logging entry point is being replaced by `com.symetec.PlottLogger`, and every caller, this swipe-to-dismiss touch-helper callback included, needs to log through it. The tags, messages and behaviour stay as they are, and the build should keep compiling once the old logger is gone.

This callback logs three debug messages with the tag "SwipeAndDismissCallback": one in `onSwiped` before it forwards to `adapter.onItemDismissed`, one in `isRecoverAnimationRequired` that reports the computed flag, and one at the top of `onChildDraw`. It imports `com.symetec.AppLogger` and calls the static `debug(tag, message)`. The swipe logic itself is fine. The class only has to stop depending on the logger that is being retired.

For this Java file the migration is mechanical. I swap the import for `com.symetec.PlottLogger` and call `PlottLogger.debug` with the same tag and message. That keeps the log output identical, and the callback's control flow does not change: the adapter calls, the recover-animation decision and the early swipe handling in `onChildDraw` all stay put. I'm not adding a local wrapper or a tag constant here. The point is one project-wide logger with the same static surface from Java, and other Java files move the same way (`debug`, `warn`, `errorWithThrowable`).

The Kotlin callers are where it is less uniform. `AppLogger.e`, `AppLogger.error` and `AppLogger.instance.errorLazy` all become `PlottLogger.errorLazy`, and the `debugLazy`/`debugWithThrowable` calls keep their names. One file also imported an `await` from `com.symetec`, which now comes from `kotlinx.coroutines.rx2`, so that import needs to resolve. No test needs to change. A successful compile with no remaining `AppLogger` references shows the job is done.